The match detail pager adapter fails to build because the Elo and Macau Star tab pages read the link info through a fragment reference that doesn't resolve. Both tabs need to build again and still receive the hosting page's link info and the match id.

When the adapter builds a page, position 0 creates an EloDetailPageFragment and position 1 creates a MacauStarDetailNewFragment. Each gets a bundle with "LINK_INFO" from the host fragment's pageInfo.createLinkInfo() and "match_id" from matchId. Both branches call hostFragment, but the class probably holds its fragment as mFragment, so hostFragment is unresolved and the file won't compile. The view holders I'm touching in the same pass have the same kind of mismatch: pm instead of PM, the renamed ExpInfoProfileFragment.start arguments, getViewModelUser(), and nullable model fields.

I could rename the constructor parameter to hostFragment instead. But other code in the class probably already uses mFragment, so pointing the two call sites at mFragment is the smaller and safer fix. Both branches must change, or one tab still breaks the build. The bundle keys and the no-argument createLinkInfo() call stay the same. A test should check that both pages get a "LINK_INFO" from the host's pageInfo and the right "match_id".